Several screens, including the customer search fragment, get the order store and run setup through AmountRounder, a rounding helper imported from different packages depending on the file. These shared resources should come from the application object, UnionApp, so every screen uses one consistent source.

Right now the init block of CustomerSearchFragment reads UnionApp.instance without using the value. It then sets appSession from AmountRounder.getInstance().orderStore() and calls prepare() and load() on that same AmountRounder instance. Other screens reach the store and preferences through AmountRounder too, but with different method names and with imports from app.data, config, app.amount, app.math and core. The real fault is that a rounding class is acting as the service locator. I could fix only the import here, but the wrong class would still own the store, and the call sites would keep drifting apart.

I'll take the session from UnionApp.getInstance() and call prepare() and load() there, keeping the existing order of those calls. The UnionApp import moves up, and the AmountRounder import goes away. I still need to confirm that UnionApp's instance exposes prepare() and load() with the same behaviour. Rounding itself stays with AmountRounder. A test should check that the fragment's appSession is the same store object the other fragments get from UnionApp.